The current recorded track and the selected track on the map are drawn through their own track-data callback, separate from the shared track-list callback. They should go through the shared one so that track drawing has a single code path and the duplicate can be dropped.

Today MapOverlayManager wraps the recorder's track data in TrackDataCallback in two places. One is the live track layer, styled with trackArrowWide or lineWide14 depending on showDirectionArrows, with 2 as the first argument. The other is the selected-track path through tracksLayer and selectTrackStyle(), with 1. In both, the list is empty when trackData returns null, otherwise a single element. TrackListCallback already exists and implements GLMapTrackLayer's callback, so I can pass it the same first argument and the same list. Keeping two classes that hold the same shape of data only invites drift. The style choice and the null-to-empty-list handling stay as they are.

TrackListCallback also implements ListenerSet.Event, and its invoke dispatch is being changed alongside this. I still need to check that nothing relies on the old listener type, and look for other users of TrackDataCallback before removing it. A test should pin down two things for both call sites. A null track still gives an empty layer. A recorded track still renders with the same style and the same first argument as before.